On tablets, when the first panel is an optional-fullscreen panel, the second panel and its toolbar are always hidden, even when that panel doesn't currently want fullscreen. Also, if loading panel 2 throws, the activity stays flagged as loading and won't retry. Both should behave correctly.

Two problems are in this code. In the panel-2 loading path, an IllegalArgumentException or IllegalStateException is caught and only its stack trace is printed. The activity's isPanel2Running and isPanel2LoadRunning flags stay true, so the activity probably believes a load is still in progress and ignores later attempts. Resetting both flags in the catch block lets the next request proceed. I still need to check that nothing else relies on those flags staying set after a failure.

In the large-screen layout branch, any panel 1 that implements FullscreenOptionalPanel1 hides the outer panel 2 layout and the tablet additional toolbar 2. That treats "optional" the same as FullscreenPanel1. I'll add a check of the panel's isNeedFullScreenMode() so that, when it returns false, control falls through to the normal else branch and panel 2 shows. A test should cover both values of that method, and also that a failed load leaves both flags cleared.